The JNDI lookup SOAP binding implementation contains casts that do nothing. `new InitialContext()` is cast to `InitialContext`, and generically typed map entries and their keys and values are cast to types they already have. These casts clutter the code and set off compiler and IDE redundant-cast warnings. They should be cleaned up with no change in behavior.

In `lookup`, the code builds the context with `new InitialContext()` or `new InitialContext(ht)`, and each result is wrapped in an `(InitialContext)` cast. A constructor already returns that exact type, so the cast is a no-op. Further down, the code walks `props.entrySet()` with an `Iterator<Map.Entry<String, String>>`. `it.next()` is cast to `Map.Entry<String, String>`, and `getKey()` and `getValue()` are cast to `String`. The generic types already guarantee all of these. The code probably predates generics or was mechanically converted, and that would leave the casts behind.

The fix is simply to drop each cast. I'm keeping the existing iterator loop with its parallel index `i` into `items`, and I'm not changing the Hashtable copy of `env`. Rewriting to a for-each loop would mean managing the index separately, and that isn't needed just to clear warnings. Erasure gives the same bytecode semantics, so nothing changes at runtime, including the NamingException handling and logging paths. No other files are affected. A test only needs to confirm that lookup with and without `env` still returns the same results and that the reference properties are still populated.